In the crowdfunding order list, switching between the four status tabs (all, unpaid, paid, terminated) sometimes shows orders for the wrong status, because whichever page last set the shared status decides the fetch. Each visible tab should always load its own status's orders.

orderStatus is a public static field shared by all four tab fragments. Each page's initArgs writes it, and so does the parent's selectTab. When a page becomes visible, loadOrders switches on orderStatus to choose the fetch argument ("", "1", "2", "3"). Since a neighbouring page that was created or pre-loaded later may have overwritten the field, the visible page can fetch another tab's data.

Making the field per-instance would be cleaner. But the parent's selectTab and probably other code still read or write it statically, so that would spread wider. The smaller fix is to re-run initArgs(getArguments()) at the top of the visible branch, so the field is reset to this page's own status right before the switch. That assumes each page's arguments carry its status, which still needs a look. I'll update the field's comment to match. A test should show each tab, after other tabs were created or selected, fetching with its own argument.